The app's own helper class, the one that holds the shared progress dialog, screen logging, folder helpers and the native ad slots, sits in an unclear package. It is named oy1, and its members have single-letter names like c_4, b_4 and d. Every caller, including the Facebook native banner listener, has to reach into that package and guess what each field means. The helper should live with the app's common code under meaningful names, so ad and dialog code reads plainly.

Right now GoogleNativeBannerAdListener imports oy1 from the c.g.b.b.f.a package. In onAdLoaded it reads oy1.c_4 twice: once to check that the loaded ad is the held NativeBannerAd (a null field or a different ad returns early), and again to render it into the container. The class comment also refers to oy1.c_4. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and the class sits beside unrelated code in a package it doesn't belong to.

I'm moving the helper into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils, next to AppController, and renaming its members by what they do. c_4 becomes nativeBannerAd, b_4 becomes nativeAd and d becomes progressDialog. The methods get descriptive names too, such as showProgressDialog, logScreen and getFolder. I'm keeping these as static fields instead of passing the ad into the listener. That way every caller changes only by name and not in structure, and the identity check in onAdLoaded keeps working against whatever the activity last stored. The move alone is not enough: anything referring to the helper by its old name or package must follow.

In this listener I swap the import, the two field reads and the comments that mention the field. The guard and the rendering stay as they are. The other users have to change together: Exit_Activity, which assigns and loads the banner, GoogleNativeAdListener, and the Volley listeners that dismiss the progress dialog. I still need a project-wide search for any remaining oy1 references. A test should pin down that onAdLoaded ignores a callback for an ad other than AppUtils.nativeBannerAd, and that it renders when the two are the same object.